The WebSocket connection class and its configuration class carry names that say nothing, and so do the configuration's accessors. Code that logs in (the OAuth2 and device paths) or updates account attributes has to cast the connection to this unclearly named type, and readers cannot tell what it is. The wanted outcome is that the WebSocket-backed XMPP connection and its configuration have descriptive names, with accessors that say what they return. Every caller, including the account service, should then read clearly. Behaviour must stay exactly the same.

Right now the account service casts its `Connection` to `org.jivesoftware.smack.x` in four places. It does this to call `loginWithOAuth2` in the FACEBOOK login case and in the later Facebook re-login path, to call `loginWithDevice` in the DEVICE case, and to reach `getAccountManager().updateAccountAttributes`. The class `x` is the connection that carries BOSH body frames over a WebSocket. Its configuration is `aa`, whose accessors are `b`, `f`, `g`, `h`, `i`, `j` and `k`. Nothing in those names tells a reader what they do, so the casts are opaque at every call site.

I'm renaming the connection class to `WebSocketConnection` and the configuration to `WebSocketConfiguration`. The accessors become `isTrustAll`, `getURI`, `getApiKey`, `getAccessToken`, `getServiceId`, `getApplicationId` and `getVersion`. I'm also cleaning up the doc comments that still mention `x`. I'm keeping the names and the casts instead of widening the field type or pulling out an interface. `Connection` is still what the service holds, and the login and account-manager methods exist only on the WebSocket subclass. A rename keeps behaviour identical and keeps the change mechanical.

In this file I add the import and swap the four cast sites; the method calls stay as they are. Outside it, `EvrorenImpl`'s volatile field and its construction switch to the new types. The opening-body builder and `open` in the connection now cast `config` to `WebSocketConfiguration` and call the renamed getters. Any other file that still refers to `x` or `aa`, or to the old accessor letters, probably needs updating too, and I'll search the project for them. The accessors stay package-private. No test can see a behavioural change, so the check is that the project compiles. Optionally, a test could confirm that `getURI` still builds the wss endpoint from host, port and path, and that the opening body still carries the same evroren attributes.